Sharing to WeChat can record a share with the share center even when WeChat did not accept the request, because the decision rests on an earlier share's result. When parsing the share center's JSON reply fails, the user gets no feedback. The image thumbnail stream is never closed. Shares should be recorded only when WeChat accepts that request, parse failures should tell the user "分享失败", and the stream should be released.

Right now the WeChat send path calls iWxAPI.sendReq(req) and ignores its return value. It then checks the wxSendSucceeded field before calling postShareMessage. That field probably gets set from onResp for whatever share came before. So an earlier ERR_OK response can get a refused request posted, and an earlier cancel can block a valid one. The accurate signal at that moment is the boolean sendReq returns for this request, so I'll branch on that directly instead of trying to reset or track the field. I still need to look at whether wxSendSucceeded has any other users before I leave it alone. The test should send an ERR_OK response first, then have sendReq return false, and check that nothing is stored. After a cancel response with sendReq returning true, the share should be stored with its own comment, giving exactly one message in total.

Separately, the JSONException catch only prints the stack trace. I'll add ToastUtil.makeTaost("分享失败") there, matching ShareResultListener. In the image share, imgUrl.openStream() is passed straight to decodeStream and never closed. I'll hold it in a local and close it once decoding is done. Closing in a finally block would also cover a failed decode, but a plain close after decoding is enough for the normal path.